TaskDispatcher handles window insets through a project-local listener interface and snapshot type, app.insets.InsetsListener and InsetsSnapshot. Other insets handlers in the codebase are moving to the AndroidX core insets API. Please move TaskDispatcher onto the standard AndroidX insets listener contract too, so it can be registered with ViewCompat-style APIs like the other handlers, and its insets-handling behaviour stays the same.

Today TaskDispatcher implements app.insets.InsetsListener, and its onApplyWindowInsets takes and returns an InsetsSnapshot. The body reads the insets (isVisible(2) for navigation visibility) and casts payload to InsetsVisibilityController. Other handlers such as DelegatingWrapper and MultiPurposeHolder are switching their local listener and wrapper types to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. TaskDispatcher should match, so the same callback plugs straight into the AndroidX dispatch path without an adapter. I could keep the local interface and convert at the call site. That would leave two parallel insets types in play, so I will implement the AndroidX interface directly and retype the override's parameter and return as WindowInsetsCompat.

The body should not need to change as long as WindowInsetsCompat offers the calls it makes. isVisible takes a type mask, and 2 probably matches the navigation-bars type, but I will confirm that. I also need to check anything else in the method that touched InsetsSnapshot-specific members. The imports move from the app.insets types to androidx.core.view, while InsetsVisibilityController and ViewInsets stay. Callers that register this dispatcher as a listener, and anything else still using InsetsListener or InsetsSnapshot, need a look. A test should feed WindowInsetsCompat with the navigation bar visible and hidden, then check the controller's response and the returned insets.